The background tasks are being reorganised. They get a common base built on the Koin scope, the song-database tasks share a base that holds the repository, and rebuilding the full-text search table becomes a task of its own. The task manager still refers to the old task type, the old per-run scope type and the broadcaster's old publishing method, so it no longer fits the reworked pieces. It should keep working exactly as it does now: create the right task for each background job, run it in a scope that is always closed, announce progress and hide the message on cancel.

Today TaskManager gets a TaskScope from Koin for each run and passes it to createTask. Inside the when over BackgroundTask, createTask resolves the concrete task from that scope and returns it as Task. Before call(), it sets sharedData.cancelled from the result of casting to SongSyncTask and reading isNotifyProgress(). Any task that is not a SongSyncTask starts with the flag false. The scope is closed in finally. publishProgress sends a ShowMessage bundle with the message, percent and cancelable flag through broadcaster.publishMessage. cancel() sends HideMessage with an empty bundle through the same method.

The task hierarchy around this class has been reworked. SongSyncTask is now an abstract class over BaseTask. It takes a Koin Scope, the SongRepository and a notifyProgress flag, and the new RebuildFtsTask builds on it. The task interface the manager works with, the scope holder and the broadcaster method now go by different names. TaskManager has to follow them. I could keep aliases under the old names so nothing here has to move, but that would leave two names for the same thing. The call sites are few, so I retype createTask and the local variable, resolve the new scope holder type, and call the broadcaster's publish. The cast to SongSyncTask and the cancelled logic stay as they are. isNotifyProgress() probably now comes from BaseTask, which still needs a look. RebuildFtsTask passes false, so it starts uncancelled.

Every class returned from the when must implement the new task interface, and the scope holder must still be closable in finally. I also need to check that whatever listens to the broadcaster sees the same messages under the renamed method. Tests should pin down a few things: the initial cancelled value for a SongSyncTask with and without progress, and for other tasks; the ShowMessage bundle contents from publishProgress; the empty HideMessage from cancel(); and that the scope is closed even when call() throws.